The comments in the BLEventLogRealmProxy class describe its behaviour in terms of short names such as g, a, k, W, L, Z, i(), d(), e(), t0, c, O and P. None of these names appear in the code next to them. A reader cannot tell which call a comment means without guessing, and the same letter sometimes stands for different calls in different places. Every comment should name the method it actually describes, so the explanations of insert, insertOrUpdate, list setters, equals and the construction context can be checked against the code. The meaning of each comment should stay the same.

The proxy code itself is fine. Every method calls real API: context.set and context.clear, OsList.addRow, setRow, size and removeAll, Table.throwDuplicatePrimaryKeyException, proxyState.isUnderConstruction, getAcceptDefaultValue$realm, getExcludeFields$realm, checkValidObject, and realm.copyToRealmOrUpdate. The comments above those calls use labels that match nothing in the file. For example, "Each position i then gets its key through W" sits right above authorizationsOsList.setRow(i, ...). To use such a comment, a reader has to map the letter back to a call by position, and that defeats the purpose of the comment.

I can only fix this comment by comment, reading the line under each one, because the letters are not used consistently. In the list code L() means removeAll(). In equals, "differ in L()" sits over realm1.isFrozen(), and "held by e" means sharedRealm. In the setters, e() means getExcludeFields$realm(). A global search-and-replace on the letters would put wrong names into some comments. So I take each comment's referent from the statement it annotates. That gives g → set and a → clear on BaseRealm.objectContext, k → addRow, W → setRow, Z() → size(), R → throwDuplicatePrimaryKeyException, da() → realm$injectObjectContext(), M0 → updateExistingTopLevelObject, and L0 → createNewObject. In the setters it gives y → get, i() → isUnderConstruction(), d() → getAcceptDefaultValue$realm(), t0 → copyToRealmOrUpdate, c → checkValidObject, O → setNull, P → setString and h() → checkIfValid().

I keep the meaning of each sentence exactly as it is, including the worked example in insertOrUpdate. In that example, three incoming items against three stored items means three setRow calls and no removeAll. Two incoming items against three stored means removeAll and then two addRow calls. That matches the size-equality check. The null cases also stay as written. In insertOrUpdate a null list runs only removeAll(). In realmSet$authorizations a null value gives objects = 0 and always reaches removeAll() before returning. The localId notes stay correct: the write is ignored while under construction, and outside that branch the setter throws after checkIfValid. I am not changing any code, only prose.

One sentence in the findFirst path near copyOrUpdate still says "the finally block runs a even when construction fails". The sentence before it already says set and clear, so this "a" is probably also clear and needs a look, so the paragraph is not left half-translated. I also need to check for any remaining bare letters elsewhere in the class, for example in setters I have not reread.

The same labels appear in sibling proxies: BLCalendarEventRealmProxy, BLMaintenanceRequestOldRealmProxy and Amenity2RealmProxy. There, f().h() stands for getRealm$realm().checkIfValid(), and Md, Sd and Jd stand for createExpectedObjectSchemaInfo, newProxyInstance and copyOrUpdate. Those files should get the same treatment in the same spirit, so the project uses one vocabulary. Other proxies in the project probably carry the same labels and are worth checking.

No behaviour changes, so no test can detect a difference at runtime. The class still has to compile unchanged, and the existing Realm tests should pass as before. What I can check mechanically is that every identifier a comment now names really exists in the call it annotates. I can also search the file for leftover single-letter references followed by "()" or "through", so that no stray label like the remaining "a" survives.